The app's component factory still relies on an older set of helpers. It uses a custom supplier type, a map builder with an unclear name, an entry-check utility, and the old logging classes (Logger2, DownloadException). Other parts of the app are moving to the shared logging package and to standard javax.inject providers. This file should follow them, so there is one logging API and one provider abstraction. The activity and service lookup must work as before, and the error path must still reach the error-level sinks when the application is not a GrokApplication.

Today, when instantiateApplicationCompat builds a GrokApplication, ComponentFactory takes the AppComponent and runs EntryChecks.checkEntry on each class/supplier pair. It then builds the activity and service maps through ImmediateTimelineReactionSerializer.ofEntries, passing a count of 1, an untyped array of alternating key and value, and a trailing null. Each map has a single entry. GrokActivity maps to appComponent.audioMessageRecorder, and GrokGeneratedVideoDownloadService maps to appComponent.conversationStore. The companion types those maps as Map<Class<out X>, InstanceSupplier<*>>. getInstance looks up the loaded class in the map and calls get() on the supplier. On the other branch it builds a DownloadException from Logger2.formatMessage and sends the error to Logger2 sinks whose minLevel() is at or below Error.

Other files are already moving from Logger2/DownloadException to logging.Logger and LoggedException, and they filter sinks on a minLevel property. This factory should move too. Otherwise it keeps a dependency on the old app.logging package. The supplier type only needs get(), so I plan to type the maps with javax.inject.Provider<*>. I will build them with plain mapOf(... to ...). That removes the untyped array and the null placeholder, which have no use for a single fixed entry. It also removes the separate entry check, since mapOf with typed pairs catches a null key or a mismatched pair at compile time and not at runtime. I still need to confirm that audioMessageRecorder and conversationStore on AppComponent are exposed as Provider. If they are not, the map literal will not compile. The AppComponent interface probably needs the same type change.

The behaviour should stay the same. A class name that is not in the map still returns null from getInstance, and the caller falls back to the default path. The error branch still logs through every sink whose minimum level is at or below Error, with the same message text and a LoggedException attached. The maps stay lateinit in the companion, so a lookup before the application has been created still fails the same way as today.

A test should check that instantiating GrokActivity and GrokGeneratedVideoDownloadService returns the provider's instance, and that other activity classes go to the superclass. It should also check that a non-GrokApplication class produces one error call on each sink at error level.